The create/edit account screen is out of step with the code around it. Its cancel tracking calls analytics events by names the analytics class no longer uses. Its delete and upload error dialogs read an error field that is no longer what the error type offers. Listener and observer classes outside the activity also need to reach its view model and wait-dialog manager. The screen should build again and report cancellations and errors as before.

Right now closeScreen checks viewModel.isCreate and calls either analytics.trackCreateAccountCancelled or analytics.trackEditAccountCancelled, then sets RESULT_CANCELED and finishes. The analytics API is probably moving to an on-prefixed naming, which the list screen's move to onReadAccount suggests. So I call onCreateAccountCancelled and onEditAccountCancelled, which keeps the create/edit split and the cancel result. The "accountDeleteErrorDialog" and "accountUploadErrorDialog" currently use error?.reason.orEmpty() as their body. I switch both to error?.message.orEmpty(). The orEmpty keeps a null error, or a null message, from breaking the dialog: it just shows an empty body with the same title, cancel and retry buttons.

viewModel and dialogManager are private lateinit fields today. Helper classes in the style of PaymentClickListener read activity.viewModel directly and throw if it is still unset. So I drop private on those two fields rather than add accessor methods, matching what AccountsListActivity does. binding stays private. I still need to check that the analytics class and the error type really expose the new names. A test should confirm that cancelling in create mode and in edit mode fires the matching event, and that a null error message gives an empty dialog body.